The housing screens no longer work against the updated backend. The community, building, unit and housing pickers, the "bind me as owner" save, and the "my housing" list all send arguments and filter fields under names the server no longer accepts. The regenerated GraphQL client code no longer matches them either. These flows need to work again with the current schema. Binding an owner should also send the owner's phone number and gender, which the server now records. The "my housing" list should still return only my own ownerships, not family ones.

Today HousingDao builds its four picker queries with a `paginate` argument holding `page = 1` and `first = 1000`. It passes a `search` input whose filter fields are `districtId`, `communityId`, `lnBuildingId` and `lnBuildingUnitId`. The owner mutation sends `name`, `owner` and `housingId`. `getMyLnOwners` passes `filters` with `isAll = false`. The class comment describes exactly those names. The backend schema has moved to snake_case and renamed its arguments. The same rename shows up in MineDao (`old_password`, `new_password`) and FamilyDao (`status`, `is_family`). Once the generated classes are rebuilt from the new schema, none of these constructor calls match.

The fix is to follow the new names exactly. The paginator argument becomes `paginator`, with `limit` in place of `first`. The filter argument becomes `more`. The four filters become `ln_area_id`, `ln_community_id`, `ln_building_id` and `ln_building_unit_id`. For the owner mutation, `owner` maps to `ln_owner_type_id` and `housingId` to `ln_housing_id`. The input also gains `phone` and a nested info input that carries `gender`. In `getMyLnOwners`, `filters`/`isAll` becomes `more`/`is_family`, kept at false. FamilyDao's `getMyHousingList` uses `is_family = false` for "my own" ownerships, and I read the value the same way here. I will still confirm with the schema that false means the same thing `isAll = false` used to mean.

I keep the Kotlin method names and parameter names (`districtId`, `communityId`, `LnBuildingId`, `LnBuildingUnitId`, `owner`, `housingId`) rather than renaming them to the server terms. Renaming would ripple into every caller for no behavioural gain. The mapping from app term to server field can live in this one DAO, and the class comment should say which parameter feeds which field.

The owner mutation now reads `phone` and `sex`, so those values have to reach the method. That probably means its signature and every caller gain these two parameters, and the binding form has to collect them. That still needs a look. Each field is wrapped in `Input.optional`, so a null phone or sex is left out rather than sent as null. IntelligentDoorDao's comment is being corrected to say the same thing. One edge case: the info object itself is always sent, even when `sex` is null, just with `gender` absent. I need to check whether the server accepts an empty `info`, or whether info should be skipped when there is no gender.

The .graphql documents behind `GetAddHousingCommunityListQuery`, the three list queries, `AppStoreLnOwnerMutation` and `GetMyLnOwnersQuery` have to declare the new variable names. Otherwise the generated constructors will not have them. The new "my housing" view model reads `owner.status` from `getMyLnOwners` to split approved from pending entries, so that query also has to select `status`. The lists still request only page 1 with a limit of 1000 and never fetch further pages. That limitation is unchanged, and the comment continues to state it.

A test should record the operation variables each DAO method produces. Each list query should carry `paginator` with `page` 1 and `limit` 1000, and `more` with the single expected key set to the id passed in. The owner mutation should have `ln_owner_type_id`, `ln_housing_id` and `phone` present when given and absent when null, and `gender` nested under `info`. `getMyLnOwners` should send `more.is_family` as false. A check that no old names (`paginate`, `first`, `search`, `filters`, `isAll`) remain in the serialized variables would catch regressions.